The video cache always ends up at the smallest size on a fresh install. The "videocache" folder doesn't exist yet when the cache size is worked out, so the free-space check fails. The cache should be sized from the real volume size from the first launch.

In provideCache I build a File for "videocache" under context.cacheDir and pass its path to StatFs. From the block count and block size I take a fiftieth of the volume as the cache size. The existing comment says that on a volume above roughly 4.9 GiB this lands on the 100 MB cap. When StatFs throws IllegalArgumentException, the catch falls back to minCacheSize. The comment in that catch admits that one trigger is the directory not existing yet. On a first run, before the cache has created its folder, every device therefore gets the minimum.

The simplest fix is to create the directory before anything stats it, so I call cacheDirectory.mkdirs() right after building the File. I could instead point StatFs at context.cacheDir. But the cache lives in its own subfolder, and stat-ing that subfolder keeps the measurement tied to where the data actually goes. mkdirs returns false when the folder already exists, and that is harmless, so I can ignore its result. If creation genuinely fails, StatFs still throws and the existing fallback applies. Because of that, I keep the catch and trim the comment so it no longer cites the missing-directory case. A test should start with no directory and check that the computed size comes from StatFs, not minCacheSize.